The ovulation paper screens have visual problems that the existing test does not catch. On the list of test strips, a row's time and delete text, and the strip's result mark, must be legible against what sits behind them, both before and after the user marks a result. On the chart screen, a bar's result label must appear in full and must not be cut off inside its column. The legend under the chart must begin on its own line rather than running on from the remark text. The test should hold each of these so they stay fixed.

The test currently opens the paper list, checks that a row shows its picture and that the mark reads the "stash" state, taps the mark and confirms "positive" through the dialog, and waits for the mark's text to change. It then opens the chart and checks that the column's children stack on screen one under another. It never looks at colour, at whether a label's text fits the height it is given, or at where the legend falls within the remark. Those are exactly the ways these screens fail in use: a mark whose text colour matches its background, a status cut off at the bottom of a narrow bar, a legend glued onto the end of the remark sentence.

For legibility I plan a small helper, reads, that takes a TextView and the colour behind it. It composites the text colour over the background with ColorUtils.compositeColors, because a translucent text colour is only as readable as what shows through it. It then asks AppTestSupport.contrast for the ratio and requires at least 4.5:1, the usual body-text threshold. The failure message gives the word and the ratio so a failure is easy to read. For the time and delete views, the colour behind them is the page, which I take from frameLayout's background through AppTestSupport.paintedColour. The mark has a background of its own, so I measure it against that. I check the mark again after it turns positive, since the state change probably swaps its background or text colour as well. I still need to check that paintedColour copes with the drawables these views actually use.

For the chart's result label, tvStatus, comparing getTop and getBottom is not enough, because a view can sit inside its column while its text overflows it. So I compare the laid-out text height, result.getLayout().getHeight(), with the view's height minus its total top and bottom padding, and I also require the label's bottom to be within the column's height. Robolectric's legacy text layout never wraps, so under this test the text is a single line and the check is weaker than it would be on a device. I will note that in a comment so nobody reads a pass as proof on real hardware.

For the legend, I find where the positive-result string begins inside tv_ovulation_chart_remark. Then I assert that this offset is the start of the line the layout puts it on. If the legend is preceded by a line break it begins its own line. If it is merely appended to the remark, the line starts earlier and the assertion fails. If the string is missing entirely, indexOf returns -1 and the test fails too, which is also what I want.

This probably also needs the resources and adapter fixed so the checks pass: colours, the status view's height or wrapping, and a break before the legend in the remark text. The test itself needs only the ColorUtils import along with the new assertions and helper.